The meeting wrapper's createMeeting, joinMeeting, leaveMeeting and closeMeeting return a bare 4 when they are called before the conference module is initialised. Callers have to know that this literal means "not initialised", and it is not tied to the SDK's published return codes. So it can drift from them or be misread against them. These calls should report the not-initialised case with the SDK's own return code for a module that has not been created, so callers can compare against the shared constant instead of a magic number.

Today each of the four meeting entry points in TBConfSDKPlus checks mbIsConfInitModule and, if it is false, returns the literal 4. A comment inside createMeeting calls 4 "this wrapper's own not-initialised code". Nothing links it to the codes the underlying SDK uses. The other paths return whatever mITBPConfKit gives back: createConf, leaveConf, closeConf, and probably a join call on the same kit. So the wrapper mixes SDK codes with a private magic number, and a caller can't tell from any constant what 4 means.

The SDK's macro class TBUIConfMacro has ERETURNCODE_MODULE_NOT_CREATE, and that is the right meaning for this guard. I'll import renmelio.sdk.interfacekit.TBUIConfMacro and return that constant in all four guards. I'll replace every occurrence, not only one, so the methods stay consistent. I could add a new constant local to the wrapper, but that would just give the magic number a name while keeping it apart from the SDK's code space.

The numeric value may differ from 4, and I haven't checked what ERETURNCODE_MODULE_NOT_CREATE equals. Any caller that compares against 4 directly would change behaviour, so those call sites still need a look. The comment inside createMeeting describes 4 as the wrapper's own code, and it should be updated to name the shared constant. The guard logic, the cast of mITBPVideoKit in joinMeeting and the delegation paths stay untouched. A test should call each of the four methods before initialisation and assert that the result equals TBUIConfMacro.ERETURNCODE_MODULE_NOT_CREATE and that the conf kit is never invoked.